The view models, including DiseaseInfoViewModel, update and read their observable state (loading, diseaseListLiveData, saveSuccess and others) through single-letter methods such as o, m and f, whose meaning is unclear. Reading or changing this code means guessing what each call does. The calls should use the standard, self-explanatory LiveData method names, and each update should keep its current timing.

In loadDiseaseInfo, loading is raised with o(true) and cleared with o(false) in both onError and onNext. diseaseListLiveData is emitted with m(diseaseList), and saveSuccess is set with o(true) when the response code is 0. The names hide which call is a synchronous set and which is a queued post. I map o to setValue, m to postValue and f to getValue. I keep that mapping call for call and do not move everything to one method, so the delivery timing stays the same. setValue is only valid on the main thread, so it is worth confirming that these Subscriber callbacks run there, but I don't change where they run. The same rename goes through the sibling view models, such as PlanDetailViewModel, CalibrationViewModel and MoxibustionPlanViewModel.

Some calls stay as they are, like errorMessage.m and descriptionText.o. Their field types probably still need a look before I rename them. Otherwise the behaviour is unchanged: the earlier request is still cancelled, diseaseList is still refilled in place and the same instance is emitted, and errors leave the list untouched. A test should check three things. loading goes true and then false on both success and error. diseaseListLiveData emits the same list instance with the new items. saveSuccess becomes true only for code 0.